In the user skill adapter's filter, the loop variable over UserSkill items is called _CategoryItem. That name is unclear and suggests a category type the code never deals with, which makes the filtering logic harder to read. It should get a name that says what it holds, with filtering behaviour staying exactly as it is. The user autocomplete adapter has the same problem.

In UserSkillAdapter's performFiltering, the code walks dataListAllItems and logs each entry and the prefixString. It keeps a UserSkill when the skill's name, usage or domain, lowercased, contains prefixString, and each match is logged as well. The loop variable is _CategoryItem. The underscore prefix and the word "Category" don't fit an element of type UserSkill, so anyone reading the condition has to check the type to understand it. I'll rename it to userSkill, which matches the type and the surrounding names. This is a rename only. The condition, the log tags and messages (including the "MAATCHED" spelling), and the list that collects matches all stay as they are.

UserSimpleAutocompleteAdapter has the same loop pattern over User with the same _CategoryItem name, so I'll rename it there to user for consistency. Since behaviour doesn't change, a filter test should confirm the outcome is unchanged. A lowercase query should still match a skill through its domain, as with "data" against "Big Data". An uppercase query like "AN" should still match the first name "Jane".